The URL role check in the auth interceptor misbehaves in two ways. First, when two handler mappings share a URL pattern but differ in HTTP method and required role, such as GET and DELETE on /x/{id}, whichever mapping registers last wins, and the other method gets the wrong rule. Second, a user who holds the required role is still refused with 403, because the role comparison never matches. Each mapping's own method and role should be enforced, and users holding the needed role should get through.

Right now initUrlAuthMap builds one UrlAuthInfo per mapping and puts it into authInfoMap under each bare pattern. If two mappings declare the same pattern for different request methods, the second put overwrites the first. At request time, preHandle looks up BEST_MATCHING_PATTERN_ATTRIBUTE and finds only the surviving entry, so GET /x/{id} can end up checked against the DELETE mapping's role or method set.

The role check has its own bug. account.getRoles() holds strings, since UserAccount keeps a List<String>, but it is asked whether it contains a UrlAuthRole enum. That can never be true, so every guarded request from a logged-in user returns SC_FORBIDDEN. I'll compare against needRole.name() instead. The same mismatch is in UrlAuthInterceptor, so I'll fix it there with authRole.name().

For the map I'll key it by method: a mapping that declares methods gets one entry per method, keyed as the method name, a space, then the pattern. A mapping with no methods keeps the bare pattern key and still allows every method. In preHandle I first try the request method plus the pattern and fall back to the bare pattern. I prefer this to a map of lists, because it keeps the existing lookup shape and the "absent means open" rule.

One edge case: a request whose method has no keyed entry and no bare entry for that pattern is now treated as open. I'll check how the methods list in UrlAuthInfo is used afterwards. Tests should cover two mappings on one pattern with different roles, a user holding the role getting through, and a user lacking it getting 403.